When the Great Determination system sits in a ship's phase-cloak slot instead of its regular system slot, a lethal hit pins hull at 1 but starts the wrong system, so the ship's protection never actually begins. The protection also only holds while the system ramps in: once it reaches its active phase the ship takes damage again and, going by the tests, stops repairing. The system should protect and repair through both ramp-in and active, whichever slot it is in.

In the hull-damage listener, once isSystemUsable(system) passes for the system being checked, the code sets hitpoints to 1, calls ship.useSystem() and returns true to drop the hit. But useSystem() only fires the regular ship system. If the checked system is the one returned by getPhaseCloak(), the listener checks that one and then starts something else, so the ship sits at 1 hull with nothing running. A phase-cloak slot is driven like a cloak, so in that case I'll give the ship a TOGGLE_SHIELD_OR_PHASE_CLOAK command, and keep useSystem() for the ordinary slot. Checking identity against getPhaseCloak() keeps the started system the same as the checked one and leaves the regular-slot path as it is.

Separately, apply() only runs the block that sets the multipliers when state is State.IN, so the zero multipliers on hull, armor and EMP damage taken (and probably the repair that sits in the same block) cover only the ramp-in. Widening the condition to IN or ACTIVE keeps the ship protected for the whole active phase; the multipliers still stay until OUT or unapply removes them. The existing test needs its system setup pulled into a shared helper. A new test should mount the system as the phase cloak, deliver a lethal hit, expect state IN, run past the 3 s ramp into ACTIVE, and check that hull keeps rising at roughly a fifth of max hull per second during the active phase.